When a song is skipped while its lyric is still downloading, the late lyric can land on the next song's lyrics page, replacing its "no lyrics" view and possibly showing the old song's lines. Also, a voice-message entry that shows its own text still shows the "no lyrics" view next to that text. Each song's page should show only what belongs to that song.

Each time this page binds a new song, it makes lrcContainer (the "no lyrics" view) visible and clears the label. It does nothing about work left over from the previous song. A fetch still running in LyricCache.currentTask can finish after the switch, load its lines and hide the container on a song that has no lyric. Even without a late fetch, lrcView still holds the old lines. So right after that, on every bind, I cancel the current task through ThreadUtils.cancel, skipping this when the task is null, and I clear the view with loadLrc("", null). I could instead check the song id when the callback runs, but the task handle is already available, and stopping the fetch is simpler. I still need to check that cancel really stops the callback from running, not just the download.

In the "jamsdsend3o_mic" branch with non-empty text in k(), the title shows that text and lrcView is hidden, so the container should be hidden as well. A test should skip past a song whose lyric is held back, release the lyric, and check that the next song's container stays visible. A second test should check that the container is GONE for the message entry.